The landing activity's onActivityResult compares the finance module's result against a bare literal, 102210, and the doc comment repeats that number. Nobody can tell what it means or whether it stays in sync with the finance screen. The check should name the finance module's back-pressed result, so the intent is clear and both sides share one definition.

Right now, when the request code is FINANCE_MODULE_REQUEST_CODE, RESULT_OK goes to handleFinanceModuleCallback(intent), and a resultCode equal to 102210 calls setUpFragment() to rebuild the home fragment. The literal carries no meaning on its own, and if the finance screen ever changed the value it sends, this branch would quietly stop firing. The value clearly belongs to the finance module's contract, so I want to reference a constant owned by FinanceModuleActivity, called BACK_PRESSED_RESULT_CODE. I'd rather not define a private copy here, because a copy would still drift. The Javadoc should describe the back-pressed result instead of quoting the number.

Because no other file is touched, that constant probably already exists on FinanceModuleActivity with the value 102210. I need to confirm that before relying on it, or behaviour changes. The RESULT_OK path and the location-settings handling stay as they are. A test should pin down that returning the back-pressed code with FINANCE_MODULE_REQUEST_CODE calls setUpFragment, and that RESULT_OK still calls handleFinanceModuleCallback.